The interstitial ad flow in the quiz and game activities runs through home-grown wrapper types instead of the Google Mobile Ads SDK's own callback classes. The helper that clears an activity's ad field and moves on after an ad is still built on those wrappers, with unclear method names. The ad loader now hands activities real SDK interstitial ads, so this helper has to be driven by the SDK's full-screen ad events: dismissal, failure to show, and showing. Without that, ads that are closed or fail to show never release their reference or let the activity continue.

Today FieldResetTask extends ResettableTask and holds a CallbackTarget. It has three overrides. resetAndRestart and resetAndGoBack are kept identical case by case: they null the chosen activity's ad field and then make its follow-up call. clearAdReference only nulls the field. Each method casts the target to ActivityBinder, takes its activity, and casts that to the class picked by caseIndex. Indices 0 to 17 name activities, and anything else falls to WriteQuiz.

What forces the change is that ActivityBinder is moving onto the SDK. It now extends InterstitialAdLoadCallback, receives an InterstitialAd in onAdLoaded, and is passed straight to InterstitialAd.load by activities such as BatWIntro. Once the loaded ad is a real SDK object, the callback that reacts to its lifecycle has to be the SDK's FullScreenContentCallback, because that is what the ad accepts. So FieldResetTask will extend FullScreenContentCallback, and its target and constructor parameter become InterstitialAdLoadCallback. The three methods map by meaning. resetAndRestart becomes onAdDismissedFullScreenContent. resetAndGoBack becomes onAdFailedToShowFullScreenContent(AdError). clearAdReference becomes onAdShowedFullScreenContent. The show event only drops the reference, while dismissal and failure both release it and move the user on. Keeping ResettableTask with an adapter from the SDK callback would add a layer that only renames methods, and the single-class-per-index design already does the dispatch, so I fold the wrappers away.

The case bodies stay as they are. Nulling still happens before onBackPressed or the other follow-up call, so the next step never reuses a spent ad. The doc comments that point from one method to its twin need the new names. The remark that indices 0, 2 and 17 do not go back stays, minus the part about the old method name. Two activities, GChooseImage and GTargetGameV3, hold their ad under the field name adManager rather than interstitialAd. Their cases in all three methods must write to adManager or they will not compile. The other activities keep interstitialAd, which in BatWIntro and GChooseImageV3 is now typed InterstitialAd.

Several edge cases carry over unchanged. The AdError argument is ignored, so failure behaves exactly like dismissal. That matches the existing rule that the two methods stay identical. The casts are unchecked. A target that is some other InterstitialAdLoadCallback subclass, or a caseIndex that disagrees with the binder's activity, throws ClassCastException only when an event fires, never at construction. Negative or out-of-range indices still land on WriteQuiz. Because the SDK may call these methods on the main thread after the activity has gone, the existing pattern of nulling a field and calling onBackPressed carries whatever risk it carried before. I am not changing that here.

Other places need a look. Whoever builds FieldResetTask, probably attachSubscription in ActivityBinder, must construct it with the binder and attach it to the loaded InterstitialAd as its full-screen content callback, or none of these methods will ever run. Every activity that showed the old wrapper now has to call InterstitialAd.show, and the old ResettableTask and CallbackTarget types can likely go once nothing else uses them.

A test should cover each index from 0 to 17 plus one out-of-range value. It should check that onAdShowedFullScreenContent only clears the right field, using adManager for 3 and 15 and interstitialAd elsewhere. It should check that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear that field before the follow-up call and do the same thing as each other. Finally, a mismatched index should throw ClassCastException when a method runs, not in the constructor.